The category filter list builds its item views and holders around a generic container binding type rather than the binding that belongs to the "not added" filter item layout. The adapter and its view holder should use that layout's own binding, CategoryFilterNotAddedItemBinding, so the fields they expose match the views that actually make up the row.

Right now `onCreateViewHolder` finds the `add` icon and `title` text, casts the inflated view to `RelativeLayout`, and wraps them in `new ContainerBinding(root, add, title, 0)`. `FilterViewHolder` stores that object and passes `(RelativeLayout) binding.container` to the super constructor. The row's real binding is `CategoryFilterNotAddedItemBinding`, so the holder ends up typed against an unrelated class. I want to swap the type with the fewest call-site edits. I could use the binding's static `inflate`/`bind` path instead, but the adapter already locates the views by hand. So I'd rather give the item binding a constructor with the same four-argument shape, plus a `container` field that points at the root, and keep the adapter logic as it is.

That constructor hands `title` to both the name slot and the title slot, and `add` to both the icon slot and the generic `add` slot. The trailing int is ignored, so it carries no meaning. The comment warning that a non-`RelativeLayout` root throws `ClassCastException` still applies. Other uses of `ContainerBinding` probably need a look, in case it becomes dead. A test should check that the holder's `itemView` is the inflated root, and that `binding.title` and `binding.add` are the views the adapter found.